The code that works out and uses a user's access type compares against and assigns raw numbers: 100, 200, 300, 400 and 666. The same numbers already have named constants on the user class, so the meaning of each code is scattered in literals and comments. If a code ever changes, these places could silently disagree with the rest of the application. I want this logic to refer to the shared named access-type values instead. Behaviour must stay exactly the same, including the codes stored on the user and the numbers written in the access log text.

Two places in this class deal with numeric access types. The first is the method that builds the authenticated user. It branches on the value: 400 means a person identified by an ID certificate but not registered, so it fills IP, DNI and full name. 200 means an internal user coming through webpub, which uses the stored webpub login. Everything else falls to a final branch. The second place is getTipoAccesoUsuario, which turns the string returned by the service into a code. A prefix match on the certificate response gives 400. An exact equals on the intranet response gives 100. A prefix match on webpub gives 200 and hands the full value to setLoginInternosWebpub. TIPO_ACCESO_EXTERNO gives 300 and TIPO_ACCESO_DESCONOCIDO gives 666. Each of those branches also appends the code to infoAcceso.

The problem is not a wrong result today. The codes are bare literals, and each is repeated between the call to setTipoAcceso and the log text. The values that really matter are only explained by nearby comments. Usuario already exposes named constants for these access types, so this class keeps a private copy of knowledge that belongs to the user model. If the two copies drift, the 400 and 200 branches in the builder would quietly send users down the wrong path.

The class already has string constants of its own, such as TIPO_ACCESO_EXTERNO. That might tempt me to add matching int constants here. I won't, because that just moves the duplication around. The codes are a property of Usuario, and the rest of the application probably reads them from there. So I'll use Usuario.USUARIO_TIPO_ACCESO_EXTERNO_CON_CERTIFICADO, USUARIO_TIPO_ACCESO_INTERNO_WEBPUB, USUARIO_TIPO_ACCESO_INTERNO, USUARIO_TIPO_ACCESO_EXTERNO and USUARIO_TIPO_ACCESO_DESCONOCIDO, both in the comparisons and in the setter and log calls. The string matching logic, equals versus startsWith, and the branch order stay exactly as they are.

Before relying on them, I need to check a few things in Usuario. Each constant must hold the same number it replaces: certificate 400, webpub 200, intranet 100, external 300, unknown 666. Otherwise behaviour and log output change. I should also confirm they are primitive static final ints. If tipoAcceso or the constants turn out to be boxed Integer values, an == comparison could compare references instead of values. The builder's branches depend on that comparison, so this needs a look. The comments that mention 400, 200, 100, 300 and 666 still describe the real values, so I can leave them.

It's worth searching the rest of this class, and probably other callers, for remaining literal uses of these codes. For example, the final branch of the builder or code that reads getTipoAcceso may still compare against numbers. I'll replace any I find in the same way so the codes live in one place. No signatures change, so callers should not need edits.

Tests should pin down the mapping from each service response to its code. A certificate-prefixed string gives 400. The exact intranet value gives 100. A webpub-prefixed string gives 200 and stores the webpub login. The external and unknown values give 300 and 666. The infoAcceso text should keep containing the same numbers in parentheses. For the builder, a user with the certificate code should get IP, DNI and name filled in. A user with the webpub code should take the webpub path, and other codes should reach the last branch as before.